The binding classes in app.databinding, including PostMainItemBinding, still import androidx.databinding.ViewDataBinding and call framework methods by their long names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The binding base these classes actually run against exposes these operations under short names and has its view-mapping helper elsewhere. As written, the classes don't line up with that base. They should build and behave as before against the base they really use.

Right now PostMainItemBinding imports androidx.databinding.ViewDataBinding only to call its static mapBindings(root, 6, null, sViewsWithIds) in the constructor. It then calls setRootTag(root), creates the ClickListener and calls invalidateAll(). It overrides executeBindings, hasPendingBindings, invalidateAll (which sets mDirtyFlags to 4L and calls requestRebind) and onFieldChange, which always returns false. The sibling bindings (ItemAttachmentBinding, ProfileDetailsBinding, CompetitionSearchBinding) need the same rework, so this is one mechanical pass over the package. The cause is a naming mismatch with the real base, not a logic bug.

For each call I swap in the base's name. mapBindings becomes a2.p_2.m, setRootTag becomes t, requestRebind becomes p, executeBindings becomes e, hasPendingBindings becomes j, invalidateAll becomes k, and onFieldChange becomes n. In the siblings, updateRegistration becomes v and updateLiveDataRegistration becomes u. Why m, t and the others map to these operations is unclear to me from the names alone, so I'll follow the mapping the other bindings use. I also drop the now-unused ViewDataBinding import. Renaming the invalidateAll override alone is not enough, because the constructor's own call must point at k() too. The @Override annotations on e, j, k and n matter because they make the compiler reject any name I get wrong. Bodies, the view count 6, the binding indices, the dirty-flag values and the super arguments stay untouched.

The other siblings also repoint their ClickHandler and ClickListener imports. I should still check this file's imports for the same need. A useful test inflates the layout, checks that the constructor maps the views and runs a first bind, and checks that j() reports pending work after k() until e() has run.